In the filter thumbnail adapter's view holder, the local variable that holds the scanner's color configuration is named `colors`. That name reads like a list of colors, not the config object it is. Rename it so the name says what it holds, and keep behavior unchanged.

In the view holder's init block, I read `ActivityDalrerex.documentScannerConfiguration.colorConfig` into a local called `colors`. I then use its optional `colorPrimary` to tint `progressIndicator` and its optional `colorSecondary` to build a state list for selected and other items. The trouble is only the name. `colors` suggests a collection of color values, when it actually holds a configuration object with nullable fields, and each field is resolved through `resolveThemeColor`. That makes the block harder to follow.

I'm renaming it to `colorConfig` so it matches the property it comes from. The alternative would be to drop the local and read `ActivityDalrerex.documentScannerConfiguration.colorConfig` twice, which repeats a long chain. The local is declared inside the init block, so its only uses are the two `?.let` calls, and both change with it. Nothing else needs updating. No test is needed, because the null-skipping behavior and how the colors are applied stay exactly the same.